The generated binding class reads and writes a field named model, but the parent binding class holds the bound view model under a different field name. The item-click callback and setModel need to use the parent's field so the binding compiles again and clicks reach the model.

Right now setModel assigns the incoming MainModel to this.model, and onItemClick reads model into its local mainModel before the null check. Both of these point at a field that probably no longer matches what ActivityTestBinding declares. The binding base class most likely stores the variable as mModel, following the usual m-prefix convention. If that is right, these references either fail to compile or touch a stray field that the rest of the bindings never see. I'll confirm the declaration in ActivityTestBinding before I change anything.

The fix is to rename both references to mModel and leave everything else alone: the dirtyFlags update inside the synchronized block and the local-copy pattern kept for thread safety. A local field declared in the impl would hide the parent's field, so I'm not adding one. Any other uses of model in this class, such as executeBindings, need the same check. A test should set a model, fire onItemClick, and confirm the model receives it. It should also confirm a null model is tolerated.